In the gallery activity, the method that builds the expandable list uses unclear local names: Global, which is capitalized like a type and suggests shared state, and gru. These should get plain descriptive names so the grouping loop is easier to read and maintain. Behaviour must stay exactly the same.

The method builds one Group per entry in group_names. For each group it fills a fresh ch_list with Child objects, reading indices from j up to size, then advances size by six. Because j is never reset, group k reads the k-th block of six children. Nothing about that logic is wrong. The trouble is the names. Global is a local list but looks like a class or a static field. gru is an unclear abbreviation for a group. I rename them to groups and group, matching how the related registration form is being cleaned up (sp1 becomes spProfession, and the misspelled professtion becomes profession).

This is a pure rename inside one method, and both names are locals, so no caller or other file needs to change. I leave the loop bounds, the size increment and the existing comments alone. A test should check that the returned list still has one group per name, in order, with six children each, and that those children come from the matching index block.